The player tests tap control-bar buttons such as pause, line selection and feedback without checking whether those bars are visible. The player hides its controls a few seconds after a touch, so these taps reach views a real user could not press. The favorite test also calls the activity's handler directly. I want the tests to bring the controls back the way a user does before pressing them.

In a few places the tests let the main looper run for many seconds, for example `idleFor` twelve seconds, and then tap `iv_pause`. By that point the player's auto-hide has probably put the control bars away. The tap still reaches the view because the test tapping helper probably doesn't check visibility, so the tests pass even though the user would see no control to press. The favorite test is worse: it calls `onFavoriteClick()` on the activity directly and skips the button completely. I'd rather the tests act like a user. A user taps the video, the player waits out its double-tap window, and then the bars slide in.

So in `PlayerJobs` I'll add a helper. It checks whether `R.id.status_bar` is shown, and if it isn't, it taps `videoView(screen)` and idles the main looper for 500 ms. The guard matters because a second tap on the video while the bars are visible would probably toggle them hidden. I'm assuming `status_bar` rises and falls together with the other controls, which still needs a check. Every test taps a control after some time has passed, so each of those taps should call the helper first. That includes the second pause tap, which comes after a wait. The favorite test should tap the actual `favorite` view. Between its two taps it needs about a second to settle, because the button only accepts one tap per second.